The tests each carry their own frame-by-frame search for a body that sits in a given height band and has no other balloon close by. PlayTest's meteor hunt and FreeModeTest's lone-balloon hunt are near copies. One shared search should serve both, so the logic and its timeouts stay consistent.

In PlayTest, the hero-hit test loops for up to 60 frames looking for a Meteors body. The body must have y between 1 and 8 and an owner that is not destroyed, and every Balloon body except the hero must be more than 1.5 away. If nothing qualifies, meteor stays null and the later setTransform would fail obscurely. FreeModeTest's loneBalloon does the same kind of search: a non-power Balloon with y from 1 to 6, no other balloon within 0.7, for up to 600 frames while on PlayScreen. The two differ only in class, band, room, owner filter, an ignored body and a frame budget.

I want one helper in Games that takes those as parameters, with the owner check as a Predicate and the budget in seconds at 60 frames each. It should skip the body itself and an optional excepted body when checking neighbours, and stop if the screen leaves PlayScreen. The old meteor loop kept the last match in each frame, while the helper returns the first. Either one satisfies the test. PlayTest passes hero as the exception and 1 second, which matches its old 60 frames. The existing assertion that the hero's balloon is destroyed stays the check on the result.